The app-launch harness builds MainActivity with its own launch sequence and delivers the battery temperature after window focus. This differs from a real phone, where the sticky battery broadcast arrives right after registration and before focus. It also differs from the test suite. Launching should follow the same realistic order everywhere.

Right now StartApp builds MainActivity with Robolectric.buildActivity(...).setup() and then calls controller.windowFocusChanged(true). Only after that does it hand the "battery" property (default 312) to Phone.deliverBatteryTemperature(activity, ...) before waiting for the outside refresh. That is backwards from a phone. There, ACTION_BATTERY_CHANGED is sticky, so the activity gets it as soon as it registers, which happens before its window gains focus. The test class keeps its own private launch() with the same ordering. So the two entry points can drift apart, and neither covers the real sequence.

I'll put one launch(batteryTenthsOfDegree) on Phone that does setup, sends the battery broadcast, and only then gives focus. It returns the controller so callers that need it, such as the settings test, still have it. Sending through the application context, rather than through the activity, means the helper no longer needs an activity. StartApp then collapses to Phone.launch(Integer.getInteger("battery", 312)).get(), and its Robolectric and ActivityController imports go away. MainActivityTest drops its private launch(). The test that checked "-.-" before any broadcast cannot keep that check, because the reading is now already there at launch. What it should pin down is that the Fahrenheit value shows once the broadcast comes before focus.